The audio play/pause button tracks whether audio is playing through a field named `downloading` on the activity. That name misleads anyone reading or changing the code, and a comment has to explain it. Give the state a name that says what it means, with no change in behaviour.

Right now the click listener sets `activity.downloading = true` right after `mediaPlayer.prepare()` and `start()`. A comment explains that the flag means "playing". On later taps the listener reads that same flag to choose between `pause()` and `start()`, swaps the FAB icon to match, and then flips the flag. So the field is really a playback state with a download-sounding name. That is a trap: someone could reuse it for actual download progress and break the toggle.

I will rename the field to `playing` on the activity and use that name everywhere this listener touches it. I will also trim the comment, since it no longer has to explain the name. The toggle logic stays exactly the same. The activity's declaration has to change too. Any other code that reads or writes `downloading` still needs a look, in case some of it really does mean downloading. A test should pin down that the first tap starts playback and shows the pause icon, and that each later tap alternates between pause and play with the matching icon.